When an appeal against an attendance record has several attachments, the uploads finish on background threads in any order, and several can finish at once. The submitted list of file names can then end up out of step with the list of uploaded file paths, so an attachment is shown under another file's name. Each name needs to stay paired with its own file, and the appeal must still be sent exactly once, after every attachment has been handled. The other upload screens that build the same two lists have this problem too and need the same fix.

Today uploadAliyun walks ossMap. Local files go through asyncPutObject, and each onSuccess appends the object key to bufferUrl and the display name to bufferName. Entries that already point at the cloud take the else branch and append the "kaoqin/..." key and name inline. Either path then calls count.incrementAndGet(), an AtomicInteger, and whichever path hits ossMap.size() posts LeaveTheDetailAppeal to handler with both buffers. Each StringBuffer.append is atomic by itself, and so is the increment. The pair of appends together is not.

That gap is the bug. If callback A appends its URL, then callback B appends its URL and its name, and only then A appends its name, the two comma lists are in different orders. The server would then pair names with the wrong files. The count is not the problem, because the appends come before the increment, so the posted request still sees every entry. The problem is that the two appends have to happen as one step.

I'll put both appends and the count check inside one synchronized block on bufferUrl. It is a final local object shared by every callback in a round, and each round creates its own. Because the count is now only read and changed under that lock, the AtomicInteger adds nothing, so I'll make it a plain int and drop the import. The reset to 0 happens on the calling thread before any upload is started, so the callbacks probably see it. The inline else branch needs the same lock, because it runs on the calling thread while earlier callbacks may already be running. The .jpg delete stays outside the block, since it touches no shared state. I'm not merging the two lists into one buffer of pairs, because LeaveTheDetailAppeal takes two comma strings and changing that would reach into the request code. The handler.post stays inside the block, and posting is cheap, so holding the lock around it does no harm.

What stays the same: a failed upload never increments count, so a single failure still means nothing is submitted. Submission still happens once, from whichever path brings count to ossMap.size(). Names and URLs still follow completion order, not map order, which is fine because all that matters is that they line up. The comment on uploadAliyun should say that the appends and the count are one step under the lock.

The same pattern is in the inspection record, late/early dispose and mail screens, and they need the identical change. Other screens that upload to OSS the same way still need a look. A test should force callbacks to interleave, for example by releasing several onSuccess calls at once from a thread pool. It should then assert that the i-th name in bufferName belongs to the i-th key in bufferUrl, that the submit runs exactly once with every entry, and that it never runs when one upload fails.